Once a user has bought the "no_adds" purchase, the map screen should stop showing ads of every kind, including the full-screen interstitial. Today the guarantee covers only the banner and the "remove ads" button. Nothing ensures that a later visit to the map, after the 30-minute interstitial interval has passed, stays free of interstitials. Resuming the map still runs the ad code whether or not the user has paid. A paying user who keeps seeing interstitials is a real complaint. The fix and a test should make sure a purchase ends interstitials for good.

In MapActivity.onResume the code calls AddManager.onResume(adView) every time, with no regard to purchase state. After a purchase the banner and bQuitarAnuncios hide, and estadoDeLaCompra checks that. Nothing checks interstitials after a purchase. anunciosSinServicioDeCompras only shows that one interstitial appears once the stored lastAdmobIntersitialShow is more than 30 minutes old. I suspect the resume path is where the ad layer gets another chance to show one. So I'll make the call conditional on ShopManager.hasAds(). That keeps the decision in the place that already owns purchase state, and I don't have to teach AddManager about purchases.

In the test I'll first pull the purchase simulation out of estadoDeLaCompra into a small comprar(MapActivity) helper. It builds the INAPP_PURCHASE_DATA intent for "no_adds" and feeds it to onActivityResult with BUY_REQUEST_CODE and RESULT_OK. The second test then reuses it without copying the JSON string.

The extended scenario keeps the existing start, where the billing service cannot be bound, so ads are on. I'll capture the controller from the last App.abrir and assert mostrados + 2 right there, so that baseline is pinned rather than implied. Then I buy through that activity and take it through pause, stop and destroy. I push lastAdmobIntersitialShow back 31 minutes again so the interval alone would allow another interstitial. Then I open a fresh map and run it through pause and resume. The count must still be mostrados + 2. Setting the timestamp past 30 minutes matters. Without it the assertion would pass simply because of the interval, not because of the purchase.

One thing still needs a look. ShopManager.hasAds() has to report the purchase to a newly created MapActivity while the billing service stays unbindable. If the purchase state lives only in the listener or the destroyed activity, the new map would fall back to ads and the test would catch that. I also want to confirm that no other path in onCreate shows the interstitial independently of onResume.